The application class refers to LeakCanary's RefWatcher by its fully qualified name in both the field declaration and onCreate. That makes the code noisy and inconsistent with the rest of the file. It should use the short type name so the class reads cleanly, with no change in behaviour.

Right now MivorioApplication writes out com.squareup.leakcanary.RefWatcher in full twice: once for the private tracker field and once in onCreate, where tracker is set to RefWatcher.DISABLED. The other types the file uses, such as Context, Resources and MultiDex, are imported. So the inline qualified name stands out and adds clutter without any reason I can see. A name clash would justify keeping it, but nothing else in the file is called RefWatcher.

I'll add an import for com.squareup.leakcanary.RefWatcher and use the simple name in both places. That is better than leaving one qualified usage behind, which would keep the file inconsistent. The runtime result doesn't change: tracker still starts out as RefWatcher.DISABLED after super.onCreate(). No new test is needed, since this is purely cosmetic. The main check is that the project compiles and that existing code that reads tracker still works the same.